Several members of the hero class have names that say the wrong thing. The bag of consumables is called "items" while equipment is called "skills". The list of robot active skills the hero has learned reads as "alerts", and other members named for combo, stage unlocks, difficulty and MP are just as misleading. Anyone reading or writing the town tests (bag, shop, mission rewards, trainer) has to keep translating. The hero's members should be named for what they hold, and the town rules tests should read that way too, with no change in behaviour.

Today these tests reach into the hero directly. They use `hero.items` as the bag of consumables: they clear it, fill it with `Cooldown` stacks via `tryAddItem`, set each stack's `quantity` to `maxQuantity`, and check `lastElement()` for the bread reward. They use `getRobotAlerts()` to confirm that a failed trainer purchase taught the robot nothing. Those names are wrong. The vector only ever holds consumables, and the other vector called `skills` actually holds equipment. The "alerts" accessor returns the robot's learned active skills. The hero class is being renamed throughout (consumables, equipment, learned and offered robot actives and passives, plus the combo, stage, difficulty and MP members), so every test that touches those members has to follow or it will not compile.

I could leave the old names in place as aliases that forward to the new ones. But then two names would point at the same vector, which keeps the confusion alive and lets new code drift back to the misleading name. A straight rename everywhere is cleaner, and these tests only read and mutate the members, so no logic has to change.

In this file I change the mission-reward check, the sell-price setup that empties the bag and sets a stack's quantity to 3, the "not enough money" trainer case, and the full-bag case that fills 25 stacks. The assertions themselves stay as they are: 25 stacks, money unchanged at 1000, `bagFull` set, "包裹已满" shown, bread last in the bag, zero learned robot actives after the failed purchase. The point is that the tests pin down exactly the same behaviour under the new names. The other town and stage tests need the same treatment, and any remaining reflective lookups by field name probably need checking, since those would fail only at run time.